The learning step that picks the best specialisation of a prototype currently ignores consistency with the covered negative examples. It can return a prototype that still covers negatives. It should choose the best prototype only among consistent specialisations, and keep the default when none is consistent.

Right now the loop pops each candidate `d` from `specCourante`, a copy of `specMax`, and checks `d.aconsistant(negExCovered)`. When the check passes, it calls `bestPro(posExRejected, specMax)` on the whole list of specialisations. The consistency test therefore only acts as a trigger. The chosen `b` can be an inconsistent specialisation, and the same call repeats once for every consistent candidate. If no candidate is consistent, `b` stays the `ToutAtome` prototype.

I will collect the consistent candidates into their own `PrototypeListe`. After the loop I run `bestPro` once over that list, and only when it is non-empty, so the empty case keeps the existing default for `b`. This puts the "meilleurité" constraint where it belongs.

A test should pin down two cases. First, when only some specialisations are consistent, `b` comes from that subset even if an inconsistent one covers more rejected positives. Second, when none are consistent, `bestRepr` is computed from the default `b`.